On the nurse-matching screen, closing the hint/send panel crashes the app if the nurse list has not loaded yet. This can happen via the submit flow, the toggle button or the back key. A failed load also leaves the "load more" footer visible, and further loading stays blocked. The screen should survive these cases and let the user retry loading more.

When the hint panel is hidden, in the submit path, the toggle that checks rlHintlayout.isShown(), and the back-key branch of onKeyDown, the code calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably only built once the first batch of nurse data arrives. So if the user opens and closes the panel, or presses back, before that, the call throws a NullPointerException. Building the adapter eagerly in onCreate would also work, but that touches how the list gets set up elsewhere, and I'd need to check that path first. Guarding each of the three calls with a null check is the smaller fix. Refreshing a list that doesn't exist yet has nothing to do anyway.

The handler's error case (what==0) only hides the prompt and shows a toast. But moreView is presumably shown, and blLoad set to true, when a load-more starts. On failure neither is reset, so the footer sticks and scrolling never triggers another load. I'll hide moreView and clear blLoad there, so a retry is allowed. Tests should cover pressing back or toggling the panel before any data arrives, with no crash. They should also check that a failed load hides the footer and that scrolling to the bottom fires a new request.